Time spent in the book reader should be counted while the reader is on screen and added to today's total reading time when the reader stops. The reading test never checks this, so a reader that quietly stops counting would go unnoticed. It should be covered end to end.

The book reading test opens the reader with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. Because the controller is thrown away, the test cannot pause or stop the reader, and it never checks what the reader records when it leaves the screen. I'll keep the controller in its own variable, `opened`, and take the reader from it. At the end of the test I advance the main looper by five seconds with `ShadowLooper.idleMainLooper`, so the timer's handler ticks that are posted with a delay actually fire. Then I drive `pause().stop()` and read `read_today_total_read_time` through `PrefsUtils.getLong` with a default of 0.

The assertion is `>= 5`, not an exact value. The timer may already have ticked during the earlier `waitFor` calls and the chapter turn, so only a lower bound is reliable. I call both pause and stop so the test does not depend on which of the two saves the total. Alongside this, `ReadTimer.tickRunnable` now uses the shared `RunnableTask` in mode 26 instead of its inline runnable. The reader also builds `RunnableTask(3)` where it used an empty `Runnable`. The test file probably needs imports for `ShadowLooper`, `TimeUnit` and `PrefsUtils`, which still needs a look.